The status screen's phone signal icon only shows whether there is service. It does not change with how strong the cellular signal is. It should show the current signal level on a five-step scale (level 0 to 4), and update whenever the reported signal strength changes. The user should be able to judge reception at a glance instead of only seeing that an operator is present.

Today the test checks that `phone_signal` becomes visible alongside `oper_name` when an operator appears, and invisible when the operator name is cleared. Nothing ties the image to an actual strength reading, so the icon is probably a fixed drawable. I want the signal-strength callback from `TelephonyManager` to pick one of the `signalN` drawables from the platform's level. I would rather use `SignalStrength.getLevel()` than compare raw dBm values myself: the platform already applies per-technology thresholds (GSM, LTE and so on), and my own table would drift from what the system status bar shows. Levels run from 0 to 4 and the drawables appear to be numbered from 1, so level 2 maps to `signal3`. Level 0 and level 4 are the edges to get right, and an off-by-one there would show the wrong bar. The existing visibility logic for no operator has to keep working alongside this.

In the test, I push a `SignalStrength` built with a single `CellSignalStrengthGsm` at -101 dBm through the shadow `TelephonyManager`. Then I idle the looper and assert that the `ImageView`'s drawable was created from `R.drawable.signal3`. This pins down both the listener wiring and the level-to-drawable offset. While I'm here, I'm switching the PIN buttons to call `performClick()` on the found views directly, so that part of the test does not rely on the `click` helper. That helper probably changes alongside this work and still needs a look.